The provisioning library now ships its facade under a new class name, with renamed PIN methods, so the app's provisioning controller and PIN tasks no longer compile. They need to use the library's current API, so that PIN request and validation work again without any change in behavior.

Right now ProvisioningController imports ProvisioningFacade from oblafen.vma.provisioning and keeps an instance in the package-visible field provisioningFacade. initProvisioning builds that instance from the context it is given. PinRequestTask calls requestPin(msisdn) through the controller's field, and PinValidationTask calls validatePin(msisdn, pin). The library now names the class VMAProvisioningFacade and the methods generatePin and validateLoginPin, so every one of these references breaks. I could wrap the new class in a thin adapter that keeps the old method names. That adds a layer and only postpones the rename, though. Instead I will change the import, the field type and the constructor call in the controller. The field keeps its name, so the tasks still reach it through controller.provisioningFacade and only their method calls change.

There are other callers I still need to check. resetVmaSettings and the rest of the controller probably use the facade too, and any method they call may also have been renamed. I should search the whole project for the old names. I also need to confirm that the new methods return result codes that mean the same thing as before, because the tasks store them straight into resultCode. A test should check that after initProvisioning the field holds a facade. It should also check that the request task and the validation task pass msisdn and pin through and store the facade's result code in resultCode.